When an export targets a file that already exists and the user closes the "Export File Exists" dialog instead of choosing an option, the export goes ahead and overwrites the file. Closing the dialog should cancel the export and leave the file alone. A few nearby problems should be fixed too. Declining a requested export directory currently ends in a misleading warning about the default directory. Searching for the Excel executable can fail on unreadable directories. Failed writes can leave files open. Repeated sizing can leave old sizing windows around.

In the file-exists prompt, the dialog's option index doubles as the result. The options are ordered cancel, overwrite, append to line up with CANCEL, WRITE and APPEND. The switch only handles those three cases, so any other index keeps whatever `results` was set to before the switch. Going by the existing comment, that is WRITE. Closing the dialog gives such an index, so a dismissal is treated as overwrite, which is the most destructive choice. I will add a default branch that sets CANCEL and update the comment to match. A test should drive `usePath` with CSV on an existing file, close the "Export File Exists" dialog, and assert CANCEL.

In `createExportDir`, when the user declines to create the requested directory, `dir` becomes `defaultDir`. But `dirFile` still points at the requested path. The `isDirectory` check that follows therefore fails and produces a warning that names the default directory, even though that directory was never checked. When the default differs from the requested directory, I will point `dirFile` at the default and try `mkdir` on it, so the later check looks at the directory that will actually be used. If the declined directory is the default itself, I leave `dirFile` as it is and do not create it here. That path still needs a careful look so it does not fall back into the old message problem.

`findExcelExecutable` calls `dirFile.list` and `listFiles` and uses the results directly. Both can return null on an I/O error even after `exists` and `isDirectory` pass, and a permission-restricted folder is the likely case during a recursive search. I will guard both: treat a null list as no match and skip a null subdirectory array.

On resources, the append path opens a RandomAccessFile to strip the trailing HTMLClose, but its close runs only if nothing throws. The workbook write has the same issue with its FileOutputStream. Wrapping each in try/finally makes the close always run. The surrounding IOException handling stays as it is. I am choosing try/finally rather than restructuring the method because it keeps the indentation and logic of the long append block intact.

In `size`, each call replaces `sizingWindow` with a new OutputWindow and never disposes of the old one. Calling `clearSizingWindow()` first releases the previous window. I should confirm that helper tolerates a null `sizingWindow` on the first call. Tests beyond the dialog case would be harder to drive, so the dismissal-means-cancel test is the main one to pin down.